The expert detail page can crash when an expert has no user attached, because the code reads the user's base info without checking the user first. Separately, the collect icon does not reflect whether the expert is already collected. Only the text changes today. The page should load safely and show the correct collect state.

Before the collect query and the text fields, the method returns early when medicalExpert.getUser().getBaseInfo() is null. If getUser() itself returns null, that call throws before the guard can do anything. The comment says a missing base info should leave the page with only the avatar and the ask button state. A missing user should behave the same way, so I'll extend the same early return to cover a null user. That beats wrapping the later code in extra checks. Code further down that reads the user probably relies on this guard, but that still needs a look.

In the collect query callback, the text switches between "收藏" and "取消收藏" and the collected flag is set, but collectIcon is never updated. I'll set its selected state to match in both branches so the icon and the text agree. A test should cover an expert with a null user, where the page shows no crash and no query runs. It should also check that the icon is selected exactly when a collect record comes back.